Parameter names across the generated metamodel classes are inconsistent and sometimes misleading. In TransformationTaskElement, the constructor takes `Repository` in capitals, and `set___MofIdMetaObject` takes a `mocid`. Readers cannot tell what a parameter is from its name. The names should be uniform, descriptive and lower camel case, with behaviour unchanged.

In TransformationTaskElement, the repository constructor names its argument `Repository`, which reads like a type, and passes it to `super`. It then calls `___init` before `initAssociation`, and the comment explains why that order matters. `set___MofIdMetaObject` is an intentionally empty override for an association, and its parameter is called `mocid`, an unclear abbreviation. Sibling classes have the same problem with names like `mmrId`, `name`, `uow`, `r`, `instanceOfModel` and the `Smnp` prefix. I am settling on `repository` for every IRepository parameter and `mofIdMetaObject` for the setter, so the name echoes the method it belongs to.

This is a pure rename. I keep the `super(repository)` call and the `___init`/`initAssociation` order exactly as they are, and the setter body stays empty. Java parameter names do not affect callers or overriding, so no call sites need to change. Any `@param` Javadoc tags that name the old parameter must be updated too. A compile plus the existing tests is enough, since behaviour should not change.